The model classes build content URIs by passing raw numbers such as 602, 605 and 103 to AsoftventasContentProvider.getUri. Nothing says which route a number means, so a wrong code is easy to write and hard to spot. Every call site should name the route it targets, with no change in behaviour.

In Categoria, query calls getUri(602), appends the language to the path and expects a single translation. The count method calls getUri(605) and reads COLUMN_CANTIDAD from one row. Producto, Pedido, Cobro and CarritoModel use the same pattern with 103, 105, 801, 802, 806, 701, 703, 704, 310, 320, 322 and 324. The numbers are route codes the provider understands, but the caller cannot tell which table, which single-row or total route, or which path shape each one stands for.

I want named constants on the provider, such as CATEGORIA_ID and CATEGORIAS_TOTAL for Categoria, and I want every caller to use them. I prefer that to a comment beside each literal, because a constant keeps callers and the provider's matcher in step in one place. The constants must hold exactly the old values, and the provider's own URI matching probably should use them too. That part still needs a look. A test should confirm that each constant equals its old number and that the category query and count still resolve to the same routes.